The socket adapters in app.net.ssl for BouncyCastle, Conscrypt and Android each decide ALPN support and build the ALPN protocol name list through their own helpers. Those helpers are spread across several packages and are named inconsistently. They should all rely on the same platform detection and the same protocol naming that OkHttp uses. That way the adapters stay in agreement with each other and with the HTTP client.

Today BouncyCastleSocketAdapter takes support information from BouncyCastleSupport.isSupported and encodes protocols with AlpnEncoder.encode. The Conscrypt adapter reads PlatformFlags and AlpnProtocols. The Android adapter uses AlpnEncoder plus an unclear d0_2.t call. That makes three separate sources for one question, is this provider usable, and two for the other, what are the ALPN strings for a list of Protocol values. Other code already uses OkHttp's okhttp3.internal.platform package. Its BouncyCastlePlatform.isSupported and Platform.alpnProtocolNames cover exactly this. I'll switch both the factory's matchesSocket and supportsAlpn to BouncyCastlePlatform.isSupported. In configureTls, the parameters array will be built from Platform.alpnProtocolNames. An alternative is to keep thin local wrappers around OkHttp, but that only preserves the drift I want to remove.

The short-circuit in matchesSocket has to stay. The support check runs first, so the BCSSLSocket type test never runs when BouncyCastle is unsupported. The read-modify-assign of parameters also has to stay, otherwise the new list never reaches the socket. The sibling adapters change the same way. Whether the old tls and platform helpers still have any callers needs a look before deleting them. A test should check three things. First, a BCSSLSocket gets applicationProtocols equal to Platform.alpnProtocolNames for the given protocols. Second, matchesSocket returns false when support is off. Third, getSelectedProtocol still maps an empty or null result to null.